The stamp picker and stamp drawing screens use raw request codes (1337 and 6) in many places: launchers in the home screen, camera, live deco and image deco, and the matching onActivityResult branches. Nothing ties each launch to its handler, so one edited value silently breaks result routing. Each request code should have a single shared definition that every launcher and handler uses.

In this home screen, the shop shortcut waits for PreloadDecoService and then calls StampTabActivity.startActivity with the literal 1337. A comment explains that the number is the stamp tab request code. The same literal appears in the camera fragment, DecoUIChanger and DecoControllerImpl launchers, and in their result branches. StampDrawActivity launches with 6, and the processStamp and image deco switch check for 6. The link between a launch and its handler is only a repeated number, so a typo or a partial edit would send the result to the wrong branch or drop it.

I'm putting both codes in DecoConst in the deco model package, as REQ_CODE_SELECT_STAMP and REQ_CODE_STAMP_DRAW. StampDrawActivity already defines its own REQ_CODE_SELECT_BRUSH, but these two codes are read across camera, deco and home, so a shared model constant fits better than a field on one activity. They have to be compile-time constants because ImageDecoActivity uses them as case labels. The values stay 1337 and 6, so routing does not change, and that includes the null-data rule in processStamp. Here I only switch the launch argument and the comment. Other numeric codes such as 1002 and 1004 stay as they are for now. A test should confirm the constants keep these values and that a stamp result still reaches its handler.